The health-user verification screen (`AuthHealthUserActivity`) does not build. Its imports point at short package names such as `itemclick`, `compat`, `annotation`, `pickerbuilder`, `pickerlistener`, `pickerview` and `quickadapter`, which do not resolve to the AndroidX, BaseRecyclerViewAdapterHelper or Android-PickerView libraries the project uses. Several type names also differ from the libraries' real ones.

The screen should compile against the real library types and behave as intended:
- the job picker opens with its title and colours and records the chosen option;
- tapping a label toggles whether it is checked.

The sibling verification screens have the same problem and should be fixed the same way.

Right now this activity refers to types by package paths whose origin is unclear: `itemclick.OnItemClickListener2`, `compat.ColorUtils`, `annotation.NonNull`/`Nullable`, `pickerbuilder.OptionsPickerBuilder`, `pickerlistener.OnOptionSelectListener`, `pickerview.OptionsPickerView` and `quickadapter.BaseQuickAdapter`. None of these line up with the libraries the code is plainly written for:
- `showJobPicker` builds an options picker with a title, title background, submit colour and cancel colour, and allows outside-cancel.
- The label list uses a quick-adapter with `setOnItemClickListener` and an `onItemClick(BaseQuickAdapter<?, ?>, View, int)` callback.

Those APIs are Android-PickerView, BRVAH and AndroidX. So the cause is only the wrong type references, not logic.

I could make the existing names resolve by adding small local types: a `ColorUtils` wrapper, an `OnItemClickListener2` interface, and so on. I'm rejecting that. `labelAdapter.setOnItemClickListener` and the `OptionsPickerBuilder` constructor take the library's own listener types, so a look-alike interface would not be accepted. Wrappers would also just duplicate library code. Pointing every import at the real package is the direct fix:
- `com.bigkoo.pickerview.builder`, `.listener` and `.view` for the picker types;
- `com.chad.library.adapter.base` for `BaseQuickAdapter` and `com.chad.library.adapter.base.listener` for `OnItemClickListener`;
- `androidx.annotation` for `NonNull`/`Nullable`;
- `androidx.core.content.ContextCompat` for colours.

Some names differ as well as packages. The picker listener is `OnOptionsSelectListener`, with "Options" plural. The item listener is plain `OnItemClickListener`. Colour lookup becomes `ContextCompat.getColor(activity, id)`, which returns the same resolved int that the builder's colour setters want.

The edge cases are about signatures:
- The anonymous picker listener keeps `onOptionsSelect(int, int, int, View)`. I need to confirm that matches the library's abstract method, or the `@Override` will fail.
- The click callback keeps its `@NonNull BaseQuickAdapter<?, ?>`, `@NonNull View`, `int` parameters. This matches BRVAH's `OnItemClickListener` once the annotations come from AndroidX.
- The toggle logic, `labelList.get(position).setChecked(!...isChecked())`, and the picker's body stay as they are.

Other methods further down the file probably use `@Nullable` or the adapter types too, so I'll check that nothing else still references the old packages.

The same problem exists in `AuthEducationActivity`, `AuthCommonUserActivity` and `AuthMedicalUserActivity`, which need the same import and name changes:
- `AuthEducationActivity` also needs its time picker builder mapped to `TimePickerBuilder` with `OnTimeSelectListener`.
- `AuthMedicalUserActivity` calls the builder and picker through short method names like `I`, `F`, `A`, `i`, `u` and `b`. Those calls still need a look to confirm they exist on the library types.

Beyond that, I should search the module for any remaining imports from the old short packages.

Verification starts with the module compiling. Behaviourally, a test should pin down three things:
- Opening the job picker shows the "选择职务" title with the gray_f5, colorAccent and account_edit_hint_color colours.
- Picking an option hands back `options1` as the index into `jobList`.
- Tapping a label item flips its checked state and tapping again flips it back.